The EMF model implementation classes, DataSourceImpl among them, use bare integer literals such as 0, 1, 2 for feature IDs. These appear in their change notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the package's declared feature ordering, and comments in the code admit they must be kept in sync by hand. If a feature is added or reordered, notifications and reflective access could silently point at the wrong attribute. The feature IDs should refer to the package's named feature-ID constants throughout, with no change in behaviour.

Today DataSourceImpl has eight String attributes: name, description, wSDL, httpConfig, requestConfig, responseConfig, sourceAttributes and className. Each setter builds an ENotificationImpl with a literal ID from 0 to 7. The four reflective methods switch on eDerivedStructuralFeatureID(eFeature) with case labels 0 to 7. The comments spell out the coupling: one says the literal 1 in setDescription must equal the description case in eGet, eSet, eUnset and eIsSet. The class depends on that by convention, not by any reference the compiler checks.

The problem is the hand-maintained link between these numbers and the model's metadata. eDerivedStructuralFeatureID returns whatever ID the package assigns to the feature. If the ecore model gains an attribute ahead of an existing one, or the order changes, the literals here stay put. The package then disagrees with the implementation, and nothing fails to compile. Observers get notifications tagged with the wrong feature. eGet could also return the wrong field, and eSet could write into it. The same pattern shows up in MTemplateCatGroupImpl, SecurityConfImpl and PerspectiveImpl, so I am treating this as one sweep across the implementation classes.

The fix is to use EiPackage's per-feature constants, such as EiPackage.DATA_SOURCE__NAME and EiPackage.DATA_SOURCE__CLASS_NAME. They are compile-time int constants, so they are valid case labels, and this is the form EMF's generator normally emits. I could instead compare against EStructuralFeature objects, for example with eFeature == EiPackage.eINSTANCE.getDataSource_Name(). That would mean replacing the switches with if-chains, though the notifications could take the EStructuralFeature instead of an int ID. It also departs from the generated style the rest of the model follows. Named constants keep the structure exactly as it is and change only what the numbers are spelled as.

Behaviour must not change. That holds only if each constant's value equals the literal it replaces: DATA_SOURCE__NAME is 0, DESCRIPTION is 1, and so on up to CLASS_NAME at 7. The in-code comment "Feature IDs: 0 name, 1 description, 2 wSDL, 3 httpConfig" suggests that ordering. I still need to check EiPackage to confirm every constant exists and carries the expected value. I also need to look at the other classes: SecurityConfImpl's CONF_TYPE should be 3, and MTemplateCatGroupImpl's TEMPLATE constant is also used as the EObjectContainmentEList feature ID. The switch bodies, the String casts, the EDEFAULT-based eIsSet logic and the fall-through to eDynamicGet and the super calls all stay as they are. Some comments in DataSourceImpl still cite the raw numbers, such as "The literal 1 here…" and "Features outside 0 to 7". After this they will be stale and should probably be reworded. If the constants were ever not unique within the class, the compiler would reject duplicate case labels, which is a useful guard.

The same replacement has to go through every other model Impl class that uses literal IDs. I should grep for ENotificationImpl calls and for eDerivedStructuralFeatureID switches with numeric labels, so that none are missed.

A test should pin down the mapping itself. For each DataSource attribute, get its EAttribute from the package and call eSet with a distinct string. Then check that eGet returns that string and that the typed getter agrees. Next, attach an adapter, call each setter, and assert that the notification's getFeatureID(DataSource.class) equals the feature's ID in the package and that getFeature() is the matching EAttribute. eUnset should bring the attribute back to null, and eIsSet should then report false. Similar checks for the other touched classes would catch any constant whose value differs from the literal it replaced.